When a setter such as setAbc or setPercent on SoMatAbcClsItem is called after its property has been requested, anything bound to or listening on that property never sees the new value, so the UI shows stale data. Each setter should notify observers of its property every time the value changes.

Right now each setter writes the new value into the existing wrapper with putValue, then, if the property exists, calls set on it with this.classification, this.abc, this.percent or this.stext. As the comment says, that is the same instance the property already holds. The property type probably only fires change or invalidation events when the new reference differs from the current one, so passing the same object again does nothing and listeners miss the update. The same pattern exists in SoMatAbcItem, SoInvStkAbcItem, SoInvStkAbcClsItem and probably other domain classes, so they all need the same fix.

I could create a new wrapper on each set, but the class keeps these instances on purpose and other code may hold references to them. Setting null first and then the instance forces a real reference change with the least disruption. The catch is that listeners briefly see null, so any listener that dereferences the value needs a look. When the property is still null, it is still skipped, and the getter builds it later. A test should attach a listener to each property, call the setter, and check that it fires and ends on the updated value.